The DFU base activity behaves as though Bluetooth was switched off whenever the adapter reports any state change, including Bluetooth turning back on. It can also crash if the list is refreshed before the list view is set up. Turning Bluetooth on should not trigger the off handling, and an early refresh should do nothing.

In VibranceBaseDFUActivity the listener registered with ftBluetoothAdapter ignores its Boolean argument and calls onBluetoothOff() on every state change. Switching Bluetooth on therefore runs the same teardown as switching it off. The fix is to call onBluetoothOff() only when `on` is false. The argument is a boxed Boolean, so `!on` would throw if the adapter ever passed null. I think that is unlikely, but it is worth checking what the adapter can send. I am not adding an on-handler here, because nothing in this class needs to react to Bluetooth coming back.

updateList() posts adaptor.notifyDataSetChanged() to the UI thread. Its comment says it requires setUpListView to have run, yet callers on other threads, such as device-found callbacks, can probably reach it first and hit a null adaptor. Making it a no-op when adaptor is null seems right. The list will show the current data once setUpListView creates the adaptor, so skipping the early refresh loses nothing. I will update the comment to match. Tests should check that a Bluetooth-on event does not reach onBluetoothOff(), that a Bluetooth-off event still does, and that calling updateList() before setUpListView does not crash.